In the shop cart's sticky-header scroll handling, the loop that pushes the floating header up uses vague names (temp, view2), so it is hard to tell what each value means. Renaming them to describe their role would make the push-up logic readable, with no change to how it behaves.

The scroll listener loops over stickyPositions when the visible view type is a group header or an invalid-goods header. For each recorded header position, it looks up the view one position above it through layoutManager.findViewByPosition. If that row exists and its bottom is no greater than headerHeight, it sets the sticky view's Y to minus (headerHeight minus that bottom). The comment already explains this: a header of 60 and a bottom of 40 gives -20. The code itself does not. "temp" hides that the value is a header position, and "view2" hides that the view is the row above the header. I am renaming them to headerPosition and rowAboveHeader.

This is a pure rename. The null check, the <= comparison and the offset formula stay exactly as they are. The loop still applies the offset for every position that matches, so if several match, the last match wins. I am not touching that ordering here. The other renames in this sweep (adapters, presenter) are similar cleanups. Existing scroll behaviour is the thing to check: a test could place the row above a header at a given bottom and assert that the sticky view's Y equals the negative overlap.